The shared game application has nothing behind the leaderboard screen yet. It should open on the score type the player last played, or on the game's default if none has been played. It should show the first-place holder of each score type, which is blank until the service answers. Scores should use the locale's digit grouping, and every leaderboard should be refreshed into the local cache. Without this, games with several score types cannot show their rankings.

Today the application knows each game's score types through getNumLeaderboardType, getLeaderboardTypeMetaData (the type id is in column 0) and getDefaultLeaderboardType. The preferences keep the type played last, with 0 meaning nothing has been recorded. I fall back to the default type in that case so the screen always opens on a real type. The first-place holders belong in the application, not in the activity, so they survive the screen being rebuilt. The screen probably fills them from the global-rank-tops request. Until then, each known type gets a placeholder made once: a player with an empty nickname and a Score of that type, which I expect to read as 0. A type that does not appear in the metadata gets null instead of a made-up entry. The map is a plain HashMap, so I assume callers stay on the main thread. That still needs checking.

Scores are formatted with the locale's integer NumberFormat, so 12500 shows as 12,500 in English. The method's spelling, getForamattedScoreString, is odd, but it must match its callers. To refresh the cache, I start one LeaderboardCacheUpdateService per cache table and score type, with no handler. Each fetch runs on its own daemon thread, and if one fails, that table keeps its old rows. Tests with a two-type game should cover the fallback to the default type, null for an unknown type, the placeholder's empty name, and the grouped formatting.